The delay field on NextJobConfig is named delayInSec, which bakes the unit into the name and does not say what the value is for, namely the wait before the next update job starts. Please rename it to initialDelay and update every place that reads it, without changing how long the job waits.

The closure checks nextConfig.delayInSec. If it is greater than zero, it converts the seconds to milliseconds through toDuration(DurationUnit.SECONDS) and delays by that amount. It then calls repository.handleNextUpdateJob(nextConfig). A zero or negative value skips the wait. The problem is only the name. The value is the delay applied before the job runs, and initialDelay says that better, so I'm renaming the NextJobConfig property and its KDoc mention. I'm not switching the type to a Duration, because that would affect every producer of the config. The field stays a plain Int, and the closure keeps treating it as seconds.

The behaviour has to stay the same. The `> 0` guard, the seconds-to-milliseconds conversion and the handleNextUpdateJob call all stay as they are. Every construction site of NextJobConfig, especially named arguments, and any mapping or serialization that uses the old property name probably needs updating too, and I still need to look through those. A test should check that a positive initialDelay delays by that many seconds in virtual time, and that zero or a negative value runs the job at once.